Installing on Linux into a folder whose path contains a space ("my game", for example) breaks the desktop integration. The generated menu entry's Exec line is not quoted, and uninstalling the menu shortcut passes a path that gets split at the space. Paths with spaces should work through install and uninstall.

Today the test installs into a plain temp directory, so a path with a space is never exercised. The uninstall script builds one command string, "xdg-desktop-menu uninstall " plus the full shortcut path, and hands it to Runtime.exec. That splits on whitespace, so a space in the install folder breaks the argument. I'll pass an argument array instead, using only the file name and running with the shortcut's parent directory as the working directory. That way the space never has to be escaped. On the install side the desktop file's Exec value has to be quoted. That part is generated elsewhere, and I still need to check how the template builds it.

For the test, I keep @TempDir on a separate field. In a @BeforeEach I point dir at a "my game" subfolder so every existing test runs against a path with a space. The install assertion should now expect Exec to start with a double quote before the directory path. Icon keeps its current unquoted expectation, and the test still checks that the menu entry exists afterwards.